The score shop screen doesn't compile against the current base activity and shared helpers. The screen has to supply its own view binding. The medal page link and the product and coupon data are no longer reachable the way this class reads them. The activity needs to build again, opening the medal page from the third text item and filling the product grid and coupon section just as it does today.

ScoreShopActivity extends BaseActivity<IpeScoreShopLayoutBinding> but never says how its binding is created. Because of that it fails to compile once the base class expects each subclass to provide one. I'll override getViewBinding() and inflate IpeScoreShopLayoutBinding from layoutInflater. The medal link reads WebUrl.MEDAL as a property. The loaded bean's products and coupons are also read as properties. Those members are now reached through accessor methods, so I'll call WebUrl.getMEDAL(), bean.getProducts() and bean.getCoupons(). Other screens get the same treatment, for example WebUrl.getBLUE_MAP_AI() in CheckStatusActivity and ActivityDetailsActivity.

I'm keeping the calls explicit rather than hoping property syntax resolves the accessors, because the names are oddly cased and the other screens use the explicit form too. Behaviour must not change. A null bean is still ignored. Products are set first. When getCoupons() is empty the contentLayout is hidden, otherwise it is shown and giftCouponAdapter gets the list. A test should pin the empty-coupon case hiding contentLayout while products still fill the grid. It should also check that the browser intent carries the medal URL.